On a shop's detail page, tapping 评论 opens the comment form, where the user can give a rating and write a comment. When they submit, nothing reaches the shop: the comment is never saved, and the page looks the same as before. Submitting the form should add the rated comment to the shop's comments, and the detail page should refresh so the new comment appears.

Right now the 评论 click in onClick builds an intent carrying shop_id, shop_name and shop_thumb and calls startActivity, so the detail activity never hears back from the form. My plan is to start the form with startActivityForResult under request code 108. Then, in the existing onActivityResult, when the request code matches and data is non-null, I post to syrinex/addShopComment with shop_id, the score (read as an int, default 0, sent as a string) and the content. I bind the call to the lifecycle with NavigationUtil.bindToLifecycle, call loadShopDetail on success so the new comment shows, and show the error message with ToastUtils on failure. Checking for null data covers the case where the user backs out without submitting. I still need to confirm the form actually returns score and content in its result intent.

The test should sign in, tap 评论, pick up the started-for-result intent, and drive SyriNexAddCommentActivity: pick a star, type text, tap 提交. It then feeds the result back and checks that the comment appears among the shop's comments.